The reward screen does not compile against the rest of the app. It still extends a base activity and holds a dialog type from a `compat` package, while the timer, rating and dialog helpers now expect one shared base activity and dialog type. The reward screen needs to use the same types so the app builds and the reward flow keeps working.

Right now `RewardActivity` extends `compat.RewardHostActivity` and keeps its `rewardCallback` as a `compat.ActionDialog`. The helpers around it have already moved to `k.k_2` as the host activity and `k.i_2` as the dialog. `RewardCountDownTimer` takes a `RewardActivity` in its constructor and stores it in a `k_2` field, so that only type-checks if `RewardActivity` is itself a `k_2`. `RatingChangeListener`, `RateDialogClickListener` and `ProxySharingActivity` also work with `k_2`. Leaving `RewardActivity` on the `compat` base would break that assignment.

I am switching the superclass to `k_2` and the `rewardCallback` field to `i_2`. The names are unclear, but they match the other files. Keeping a second parallel base class would mean adding casts or overloads in every helper. I still need to check that the `RewardActivity` code further down, which uses `rewardCallback` and the inherited methods, resolves against `i_2` and `k_2`. The lifecycle overrides also need to match, since `onCreate` is declared `final`. A build check should pin down that `RewardCountDownTimer` accepts a `RewardActivity`, and that opening the reward screen still shows and dismisses its dialog.